In the team special fragment, the inline-ads subscriber writes the shared `ads` field and may call `populateInlineAds()` directly on the computation scheduler. Meanwhile, media data and the adapter are updated elsewhere with refreshes posted to the UI thread. This can race with media arriving, leaving ads unmerged or touching the adapter from a background thread. Ad handling should happen on the main thread, consistently with the media path, so ads merge reliably.

Right now the inline-ads subscription uses observeOn(Schedulers.computation()). Inside call() it first drops null or empty results. It then assigns `ads`, returns if `mediaData` is null or empty, and otherwise calls `populateInlineAds()` when `inlineAdsPopulated` is false. All of that runs on a computation thread. The media path builds `mediaData`, sets items on `mediaAdapter`, and posts the adapter refresh through `getActivity().runOnUiThread`. So the shared fields `ads`, `mediaData` and `inlineAdsPopulated` are read and written from different threads with no ordering. The merge that `onDataAvailable` expects to do with stored ads can therefore miss them, and `populateInlineAds` probably touches the adapter off the main thread.

I'll keep the null and empty checks on the background thread, since they are cheap. Then I'll grab the FragmentActivity and return if it is null, because the fragment may be detached. After that I'll post the assignment, the media check and the populate call as one block via runOnUiThread, which matches how the adapter refresh is already posted. That puts all state changes for ads on the main thread, so ordering with media is sequential. The call() parameter must become final for the anonymous Runnable. I could switch observeOn to the main-thread scheduler instead, but mirroring the existing runOnUiThread pattern keeps the change local. The comment about running from onResume on computation no longer fits, so I'll shorten it. A test should check that ads arriving before media get merged once media arrives, and that populateInlineAds runs only once.